The collection grid item doesn't build. Several of its styling arguments name members of Compose's ContentScale, Alignment and FontWeight that don't exist, with unclear names such as tdp0, mmncs3, ic2ljr4, tupbc and xpk7oy. The item should render as intended. The cover image fills its area and is cropped. The lock badge sits in the top-end corner, scaled to fit. The name and count block sits at the centre-start. The pic icon is scaled to fit, and the name and count are bold. Until this is fixed, the collection screen can't ship.

In CollectionItem, the cover image, the lock ResourceImage, the name/count column, the small pic icon and the two Text composables all pass values that Compose does not define. These are ContentScale.tdp0 and ContentScale.mmncs3, Alignment.ic2ljr4 and Alignment.tupbc, and FontWeight.xpk7oy. The names are unclear and resolve to nothing, so the file fails to compile. Nothing else in the composable depends on them. The lock is still shown only while unlocked is false, and the count is still the raw count.toString().

I want to pick real constants from each token's role and keep them consistent with the sibling screens I'm fixing at the same time. DailyItem, the reward/puzzle screen and the confirm dialog use the same tokens. Within a receiver, each token maps to one value. ContentScale.tdp0 becomes Crop and ContentScale.mmncs3 becomes Fit. Alignment.ic2ljr4 becomes TopEnd and Alignment.tupbc becomes CenterStart. FontWeight.xpk7oy becomes Bold. The receiver matters, though. Elsewhere Alignment.tdp0 means TopStart and Arrangement.tdp0 means Start, so I can't search and replace a token blindly across types.

The roles fit these choices. Crop suits a cover that fills the card at full height, and Fit suits small icons. TopEnd puts the lock in the corner. CenterStart places the text block to the left and centred vertically.

The column's .w52dee() modifier has the same kind of unclear name, and I'm not sure what it resolves to. It still needs a look, but I'm leaving it alone here. A screenshot test of a locked and an unlocked item should pin down four things: the cropped cover, the lock at the top end, the text column at the centre start, and bold name and count text.